Two click-action classes used by the settings screens have misleading names. StoreLinkAction also opens arbitrary links, not just store pages. ExportLauncherAction launches either the export or the import picker. Anyone reading SettingsScreens gets the wrong idea of what each handler does. The classes should be renamed to describe their full behaviour, with no change to what happens on click.

In SettingsScreens, each click handler is remembered through composer.G() and composer.a0(). Variant 0 of StoreLinkAction gets a package name and opens the store page. Variant 1 gets a full URI string in url and opens that link directly. So "Store" covers only half its use, and the class's own doc comment already says it opens a store page or a link. ExportLauncherAction works the same way. Variant 0 wraps createLauncher and starts the export. Variant 1 wraps openLauncher and brings up the import picker. Calling that "Export" hides the import case.

I'll rename the types to OpenLinkAction and BackupLauncherAction and keep the constructor signatures and variant numbering exactly as they are. That way every call site in this file changes only the class name, and the remember keys (composer.h on context or the launcher) stay the same. I could split each class into two single-purpose classes, but that would change more than naming and add more classes, and the goal is readability. Other references to the old names elsewhere in the project still need a check so everything compiles. Behaviour should be identical, so a test need only confirm that each button still opens the store page, the URL, the export and the import picker as before.